Composable lambdas such as MissionCardContent get their changed flags from IntUtils.updateChangedFlags and not from the Compose runtime. Recomposition should use the runtime's own flag handling, so every lambda in the package routes through the same runtime utility.

MissionCardContent.invoke sets the low bit of $$changed, passes the result through IntUtils.updateChangedFlags, and forwards it to IntUtils.MissionCard along with the captured fields and the composer. The flag adjustment therefore depends on a helper in IntUtils, and that helper probably duplicates or only approximates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. The runtime version is the one that matches how the composer reads these bits, so I'm calling it directly and importing RecomposeScopeImplKt.

The same substitution applies to every sibling invoker in the package, whether it passes a fixed argument like 1 or 196609 or ORs 1 into captured flags. Those call sites keep their existing arguments. Only the helper changes. The MissionCard call itself stays on IntUtils. Whether IntUtils.updateChangedFlags has other callers, or can be removed afterwards, still needs a look. A test should check that an input of 4 still becomes 5 before the update is applied, and that MissionCard receives the runtime's result.